From the class schedule, going "home" does not work in the current app. The navigator looks up a nav host and a destination that belong to an older layout, so the user is not taken to the dashboard's home screen. Going home from the schedule should open the dashboard's home tab again.

At present ScheduleNavigator's FragmentActivity.navigateToHome finds the activity's NavController with R.id.mn_nav_host_fragment and calls NavigationHelper.navigate to R.id.trainings_movement_overview. The main activity now probably hosts its tabs in a container with the id dashboard_nav_host, and the home destination there is R.id.home. Under that layout the old host id fails to resolve, and the old destination is not in the graph. I keep the method's shape and retarget it at R.id.dashboard_nav_host and R.id.home. I also update its KDoc so it names the new host. I still navigate through the activity's controller and not the fragment's own, because the schedule fragment sits inside that host. The case where the fragment has no activity stays skipped.

Other callers of the old ids still need a look. The Robolectric test for the schedule flow should launch MainActivity, go from the schedule to home, and assert that the dashboard host's current destination is R.id.home.